The work-driven assignment calculator no longer fits the contract the other assignment strategies share. Its overrides carry names and return types the common base does not declare, so the class fails to compile or silently misses the base hooks. It also reads work and finalizes assignments through accessors the rest of the scheduling code no longer uses. The calculator should plug into the same hooks as the leveling and work-resource strategies: scheduling by units, distributing duration changes, registering new assignments, and finalizing stop dates, actual work and costs. That way work-driven tasks schedule, cost and level the same way as the others.

Today this calculator overrides hooks like applyDelay, computeWork, computeProjectWork, getCalculator, applyWork, resetAssignment and applyOvertime. The sibling strategies, AssignmentLeveler and WorkResourceAssignment, are moving to one vocabulary: setWorkUnits, assignUnits, getScheduler returning AssignmentWorkUpdater, registerAssignment, and duration or start change callbacks. Since each method here is marked @Override, the old names no longer line up with the base, and the class breaks unless it follows. The root cause is API drift, not a wrong formula. So I am renaming to the base's hooks rather than adding adapters or keeping parallel methods, which would leave two dispatch paths to keep in sync.

The mapping is mostly mechanical. applyDelay becomes setWorkUnits and delegates to applyPeakUnits. The overtime hook becomes the protected assignUnits and delegates to updateUnits, the same helper WorkResourceAssignment uses. applyWork becomes onDurationChanged and hands a copy of the accumulator to distributeRemainingWork. resetAssignment becomes registerAssignment: it still calls super and then refreshes the task schedule, matching WorkResourceAssignment. computeProjectWork becomes getEffectiveDuration, and its body stays the same: it measures work time between the task's start and finish on the effective calendar. getCalculator becomes getScheduler with return type AssignmentWorkUpdater. For that to compile, the helper field must hold an AssignmentWorkUpdater, so I switch it from WorkAssignmentHelper to WorkRatioAssignment. I still need to check that WorkRatioAssignment keeps the old helper's work-proportional behaviour.

The work-duration hook needs more than a rename. The old body read the work source's calendar source and otherwise a trimmed timephased source, adding into a fresh accumulator. Now it reads getStartTimephasedA().getCurrent().getDuration() when that is present, and otherwise sums all amounts of getWorkSplitCollection(). It writes with copyTo, which states the intent better than addTo into an empty accumulator. The zero-work fallback also uses copyTo. The old add(work) landed on the same value only because work was zero, and that was fragile.

Finalization follows the renamed assignment API. ensureLoaded becomes recalcStopFromDuration, the call the leveler also makes before updating state. syncFinish becomes resetActualWork, and AssignmentCostCalculator.calculate becomes updateActualCosts. The finish snap stays as it is: if the assignment finish falls on the same date as the task finish, it is set to the task's exact finish. Variance, peak units and split-part cleanup still follow, in the same order.

Edge cases to watch are these. The start timephased source may be null, so the split-collection sum must handle an empty collection. The zero-work result must fall back to the delay's time span. Finish snapping must only happen on a same-date match. I also need to check any other callers of the old names on the assignment and the calculators, since they probably break together with this one.

Tests should pin down four things. Work duration comes from the start timephased duration when it exists and from the split sum otherwise. Zero work yields the delay value exactly, not double it. Registering an assignment triggers a schedule refresh. Finishing an assignment snaps a same-date finish to the task finish and leaves actual work, costs and peak units consistent. It is also worth checking that the base actually dispatches into these overrides, since reaching them was the point of the change.